AndroidKView no longer builds after related helpers changed elsewhere: the padding helper that took a whole padding value, and the drawing call that used to hand back its drawing view. It should build again and behave as before: padding changes still reach the native view, and snapshots still return a drawing view that shows the captured bitmap.

Right now the `padding.onChange` handler passes the whole padding value to `nativeView.setPadding(it)`. `takeSnapshot` chains `.drawing(...)` onto a new `AndroidDrawingView(display)` and relies on that call returning the view. Both usages probably depend on signatures that other files are reworking. A one-argument `setPadding` overload for the padding type may be going away. `drawing(...)` probably now returns Unit or something else rather than the view, so the chained expression would no longer type as `AndroidDrawingView`.

For padding, I pass `it.left`, `it.top`, `it.right` and `it.bottom` as named arguments to the four-side `setPadding`. Named arguments prevent a silent left/right or top/bottom swap. I need to confirm the component types match what `setPadding` expects, since Android takes ints. For the snapshot, I wrap the call in `apply { drawing(...) }` so the function still returns the drawing view whatever `drawing` returns. A test should check that a padding change sets each native side to the matching value. It should also check that `takeSnapshot` returns an `AndroidDrawingView` holding the bitmap drawing. I should also search the project for other callers of the old helpers.